The splash screen moves on as soon as the consent flow answers, before the ads SDK has finished starting up. It then allows the app-open ad and starts its 10-second "no ad, move on" fallback while the SDK may still be initializing. The splash should wait until the ads SDK reports it is ready, so the app-open ad gets a fair chance to load. Detached-fragment checks should also read clearly.

Right now SplashLaunchCallback exposes onConsent(ConsentFormError?), and its body runs straight off the consent result. It sets com.bumptech.glide.e_2.D so CAN_SHOW_APP_OPEN can be saved. It also launches a coroutine that waits delay(10000L) and navigates on only if AppOpenAdState.appOpenAd is still null, the fragment is attached, the nav controller's current destination is R.id.tempSplashFragment, and isNavigated is false. The problem is the trigger. Consent finishing does not mean the ads SDK has initialized, so the 10-second window can start before any load is even possible. I'll make the class implement the SDK's OnInitializationCompleteListener and move the same body into onInitializationComplete(InitializationStatus). That way the SDK itself calls it once it is ready, and nothing in between has to track that state. The consent import goes away.

While I'm here, I'll replace the unclear fragment.K() with fragment.isAdded, matching the other splash and refresh helpers that now use isAdded. Whatever called onConsent probably now has to pass this object as the initialization listener once consent is done, and that call site still needs a look. A test should check that D is set only after the init callback fires. It should also check that the fallback navigates after 10 s when no ad is cached, and does not navigate when the fragment is detached, has already navigated, or is no longer on the splash destination.